CustomCommunityLaunchpadFragmentTest (and the InfoFlowFragmentTest feed setup) sometimes build MainActivity before the signed-in user is available. The community can carry over from an earlier test, so the existing wait passes too early. Setup should wait until this test's user is ready, so results are reliable.

Today setUp calls runStartedServices and then waits only for CommunityHelper.getCurrent() to be non-null before building MainActivity. The current community can still be set from an earlier test in the same run, so that wait can pass at once. The signed-in user, though, is set up by the services this test just started. MainActivity then probably comes up without a user, and the test behaves differently depending on order and timing. The fix is to extend the same waitFor condition to also require UserCacheSupport.get(RuntimeEnvironment.getApplication()) to be non-null. That needs the RuntimeEnvironment import here, and the UserCacheSupport import if this file lacks it.

I keep the community check rather than replacing it, since the activity probably needs both. I don't try to clear state between tests, because that reaches into shared helpers that may have other users. InfoFlowFragmentTest's openFeed has the same race, so it gets the same condition. A short comment explains why the user, not the community, is the signal that this start is ready. The tests themselves should then pass the same way whatever order they run in.